Both floating bubble services set up the bubble's touch state with unclear helper types and names (down, last, moved, opened, dragged) that say nothing about what they hold. That makes the drag and tap handling hard to follow and tied to odd dependencies. The state should be held in plain, standard mutable holders with clear names, and dragging and tapping should work as before.

Right now the bubble service builds five state objects from X0.m_2, X0.l_2 and X0.k_2 and hands them to BubbleTouchListener along with the layout params, the service, the view and a mode flag (0 here, 1 in ListenBubbleService). The types are unclear and the variable names don't match how the listener uses its slots. I'll swap them for Kotlin's Ref holders, which already provide mutable boxed ints, floats and booleans: Ref.IntRef for the starting window x and y (initialX, initialY), Ref.FloatRef for the raw touch-down coordinates (touchDownX, touchDownY), and Ref.BooleanRef for dragState. That drops the three X0 imports and adds kotlin.jvm.internal.Ref.

Argument order, params, this, bubble and BUBBLE_STATE stay as they are. ListenBubbleService needs the same edit. BubbleTouchListener's constructor probably has to accept the Ref types too, so I still need to check its parameter types and field reads. A test should confirm that a drag moves the window by the finger's offset from its start position, that a tap without movement still counts as a tap, and that the 0 and 1 modes behave as before.